The daily half-price flash-sale screen ("限时抢") is out of step with the fragment base class it extends. Its overrides use hook names that belong to the pager child-page base class, and several calls use short, unclear method names instead of the standard support-library ones for the child fragment manager, the host activity and page-change listening. As a result its setup, first-visible and lazy-load hooks do not line up with what `BaseFragment` calls. The screen should again build its tabs, banner and pull-to-refresh, and report page statistics, through the same lifecycle as the other `BaseFragment` screens.

Today `EveryRushFragment` extends `BaseFragment`, but its overrides are `onPreload`, `initData` and `onLoadData`, and `createView` writes its inflated layout into `contentView`. Those names match `BaseChildFragment`, which has `createView`, `initView`, `onPreload`, `onLoadData`, a public `initData` for pull-to-refresh and a `contentView` field. The sibling `BaseFragment` screens that are changing alongside this one (the search fragment and the nine-nine index fragment) use a different vocabulary: `createView` assigning `rootView`, then `initViews`, `lazyLoad`, `onFirstVisible`, `onVisible` and `onInvisible`, with `isPrepared` and `isVisible` as flags. This class already relies on `onVisible`, `onInvisible` and `isPrepared`, so it is half on one contract and half on the other. Its setup code probably never runs from the hook it is meant to run from, and the inflated view is probably not the one the base class returns.

The fix is to move this class fully onto `BaseFragment`. The body of `initData` becomes `initViews`, the empty `onPreload` becomes `onFirstVisible`, the empty `onLoadData` becomes `lazyLoad`, and `createView` assigns `rootView` and looks up the pager, cut line and swipe layout from it. I could instead switch the class to extend `BaseChildFragment`, but this fragment is a parent that owns a `ViewPager` of children and overrides `onVisible` and `onInvisible` with an `isPrepared` guard. Those are `BaseFragment` concepts, and the siblings are converging on the same contract, so renaming the overrides is the smaller and more consistent step.

The second problem is the unclear short calls: `l()` for the adapter's fragment manager, `i()` for Glide and for `StatService.onPageStart` and `onPageEnd`, and `viewPager.a(new ViewPager.f(){ a, a, b })` for page changes. These do not read as the support-library API the rest of the project uses. I replace them with `getChildFragmentManager()`, `getActivity()` and `addOnPageChangeListener` with an `OnPageChangeListener` that implements `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The selection logic stays as it is: position 0 shows the rushing tab and any other position is styled as the ready tab. The child fragment manager is the right owner for nested pager pages. The first parameter of `onPageScrollStateChanged` is really a scroll state, even though it is named `position`, and it is unused.

Ordering matters here. `swipeLayout` is assigned in `createView`, and the setup code turns refresh off on it immediately, so `initViews` must run after `createView`. That is probably what `BaseFragment` does, but I still need to confirm it. The refresh listener is attached last because `onRefresh` indexes into `childFragments` and calls `getView()` on child 0. `setOffscreenPageLimit(2)` keeps both children alive for that call. `getActivity()` can be null if the fragment is detached when the stat calls run, so the visibility paths need a look. `onInvisible` only reports when `isPrepared` is set.

Other callers need checking. Anything that called the old hook names on this fragment, and the children that read the static `viewPager`, `swipeLayout` and `visible` fields through the class, should still work, but I will search for them. `NineNineListFragment.notifyRushVisible()` stays in `onVisible`.

A test should check that after the view is created the pager holds both children and refresh starts disabled. Selecting page 0 should show the rushing tab and page 1 the ready tab. A visibility change should set `visible` and send the page-start statistic with the host activity. Pull-to-refresh should reach child 0 without a null view.